The shared Context extension for getting a layout inflater is written as a Java-style getter function, getLayoutInflater(), instead of an idiomatic Kotlin property. Callers such as the transaction history list block should read it as a property, matching the style of the other shared helpers.

TransactionHistoryListBlock currently imports ContextExt.getLayoutInflater and calls context.getLayoutInflater() when inflating its binding, passing itself as parent and attaching. The helper in ContextExt is being turned into a Kotlin extension property, layoutInflater. Once that happens the old function name no longer resolves, so every caller has to switch its import and call site. Here that means importing ContextExt.layoutInflater and passing context.layoutInflater to inflate. The inflate arguments stay exactly the same: this as the parent, and true to attach.

Other callers need the same edit. ExpenseStatisticsBlock is one of them. In that file the PieChart API is also being tidied: setSlices becomes a slices property, and Slice.value is renamed to proportion. I should search the project for any remaining getLayoutInflater imports from ContextExt. A successful compile is the main check, since the behaviour does not change.